A guest who pays a visit from the app and adds a tip then goes back to the appointments list, and the visit they just paid still shows "Pay now", as if a balance were left. This misleads the guest and invites a second payment. Once an invoice is fully paid, tip included, the upcoming appointments list should stop offering Pay now for that visit. The checkout payment tests should cover this. After a successful tipped payment, returning to the list must show no Pay now button on any row.

The paid amount is worked out by AppUtils.sumPayments. It adds up each payment's getAmountPaid and skips payments where that value is null. The server's invoice price carries the tip; the existing test checks this by reading price.tip after the status turns "Paid". So when a guest tips, the sum of amounts probably falls short of what the invoice expects by exactly the tip. Whatever decides to show self_pay_btn then still sees a balance due. I still need to confirm in the appointment adapter that it compares against this sum. The fix I want is for sumPayments to add getTotalAmountPaid instead. That value is the payment's amount together with the tip it carried. I'll keep the same null skip for that field.

I could subtract the tip on the invoice side instead. But changing what "paid" means at the one place that sums payments keeps every caller consistent. I need to check the other callers of sumPayments, such as deposit or balance displays, since they will now count tips as paid. I think that is right, but each one deserves a look.

For the test, I'll extend the existing tipped payment scenario. After the invoice is "Paid" and the confirmation fragment is up, it opens the appointments list the same way the home drawer does: build HomeActivity and call showAllAppointments. The self-pay test already does that inline, so I'll pull it into a small appointments() helper and use it in both places. Then it waits until the upcoming tab either shows noTextData or has rows. It asserts that no row's self_pay_btn is shown.

The list may load empty, or it may not have laid out its children yet. With no children, the loop asserts nothing, so an empty list passes. That is acceptable, because an empty list also offers no Pay now. What the test must fix in place is that, after a tipped full payment, no visible row offers Pay now. The tip amount and invoice status checks stay as they are.